When a subclass of the base activity or base fragment uses a data-binding layout that contains the common state-layer ViewStub, the binding cannot properly wrap that stub. This is because the base class inflates the stub before any binding exists. Subclasses need data-binding layouts to work with the shared state layer, with the binding still holding the stub.

Right now BasePActivity inflates the subclass layout with attachToRoot false into mContentView. It then looks up stub_common_state_layer. If that id is a ViewStub, it is inflated straight away. A subclass that calls DataBindingUtil.bind on its content afterwards finds the stub already replaced. Data binding can only build a ViewStubProxy around a live ViewStub, so the generated binding breaks for that field. The fix is to bind first, before the stub lookup. Binding at that point creates the proxy while the stub is still in place, and the later inflation then goes through the stub the binding already wraps.

I only bind layouts that are data-binding layouts. Their root carries a String tag starting with "layout/". Plain layouts have no such tag, and calling bind on them would throw. I add the same guard in BaseFragment, right after its content inflation.

A test should check two things. A data-binding layout that has the stub still yields a binding with a working stub proxy. A plain layout still inflates its state layer as before.